Throughout the game's persistence and display code, strings are built with long chains of explicit StringBuffer construction wrapped in String.valueOf(String.valueOf(...)) calls. This affects save names, the settings record, the track record and city names, and the same pattern appears in the score board, canvas, midlet and racer code. It is hard to read and easy to get wrong when edited. I want every one of these sites written as ordinary string concatenation. The stored record formats, the on-screen text and the URLs must stay byte-for-byte identical, so existing saves keep loading.

Right now SaveStore builds every string by hand. The save slot names come from a new StringBuffer seeded with String.valueOf(String.valueOf("FastTrack668")) and then append(i). The settings record written in saveSettings is a long append chain. It joins GameCanvas.optionToggle, ":", introsLeft, ":", finalScore, "#", typedName, "$" and Menu.cityNames[7]. loadSettings reads that record back with substring, charAt and indexOf('#'). The track record is built the same way with a "*" separator, and Menu.cityNames[8] is set from "" followed by menuItems.elementAt(1). Some sites are even stranger. The "0:3:0#" default and the "*" track default are already concatenations, yet they get wrapped in a StringBuffer just to call toString().

None of this is a bug in the output. The problem is that the double String.valueOf wrapping hides what is being built. A reader has to trace each chain to see the record layout that loadSettings depends on. Plain concatenation compiles to the same StringBuffer appends, so I can make the format readable without touching the bytes that reach the RecordStore. The same cleanup belongs in ScoreBoard's rank labels and the reg/post URLs, in GameCanvas's image paths, score and lap-time text, in GameMidlet's saveCity call and in Racer's lap labels. Doing them together keeps one consistent style.

I need to check equivalence at each site. String.valueOf on a String that is already non-null returns that same string, so dropping it changes nothing there. For the int and boolean-like fields in the settings string, the question is the first operand. GameCanvas.optionToggle is a numeric field, so a bare optionToggle + ":" still works. The ":" operand makes the whole expression a string, and optionToggle is converted to text first. The same reasoning covers Racer. There, minutes + ":" + seconds + ":" + millis / 10 is fine because division binds tighter than +, so millis / 10 is still computed as a number. In GameCanvas, the block image path needs "/blocks/" + (index + 1). Without the parentheses, index and 1 would be appended as two separate pieces of text instead of being added. The loadSettings parse becomes "" + settingsString.charAt(2), which still yields a one-character string for parseInt. I keep the "" + prefix where an Object from elementAt must become a string.

One spot changes slightly. In GameMidlet I can pass userField.getString() directly. The old code turned a null into the text "null", but getString on a TextField should not return null, and the guard above already calls length() on it. So nothing should differ in practice.

To test this, I want to pin down the exact output strings. That means save names "FastTrack6680" through "FastTrack6688", a settings record of the form opt:intro:score#name$city, and the track record s*s1. A settings record written before this change has to load identically afterward, and the ScoreBoard URLs should match character for character.